The message list adapter and the system message adapter each keep their own private copy of the same small helper. It checks whether a message sub type such as "2-1" appears in a comma-separated list of codes. Both screens route a tapped message to an activity by matching its sub type this way, so the two copies have to agree. Any future change to how sub types are matched, such as trimming spaces, would have to be made twice and could easily drift. There should be a single shared check that both adapters rely on, with routing behaviour unchanged.

In MessageListAdapter the click listener reads msg.getMessage_sub_type(), then runs a chain of private inList calls to pick the target activity. Four groups are checked in order: the long "1-1,1-2,2-3,…,3-4" list goes to MyApplyActivity, "2-1,2-2" to NetVoteActivity, "1-5" to ApplyManangerActivity, and "1-3,1-4" to MembershipFeeActivity. Anything else falls through to building a NewBean. The private inList splits the list on commas and uses Arrays.asList(...).contains(value). SystemMessageAdapter carries an identical private static inList. Having two copies is the whole problem: they are separate definitions that only happen to match today.

Rather than add a new utility class for one three-line method, I'll make the existing SystemMessageAdapter.inList public static and call it from MessageListAdapter. The local copy goes away, and so does the java.util.Arrays import, which only it used. I'll add a short doc comment on the shared method noting that MessageListAdapter depends on it too, so anyone editing it knows both screens are affected. Having one adapter call a static on another is a bit of a coupling. But it keeps the change small, and the method is pure and stateless. A dedicated helper class could come later if more callers appear.

Behaviour must stay exactly the same. Matching stays exact string equality per entry, with no trimming, so "1-1 " still won't match. A null sub type makes contains return false, so the message still falls through to the NewBean branch. The order of checks doesn't change. A test worth keeping is a small unit test of inList itself: an exact hit, a prefix like "1" against "1-1" not matching, null and empty values, and a single-entry list such as "1-5". It also needs a check that a sub type from each group still resolves to the same activity as before.